The hero stats dialog builds its hero and pet totals from four stat holders using vague names such as heroDamage, heroCritChance and petHp. The stat holders are being moved to names that say what each value is: a flat added bonus, a percentage, or a dragon-side bonus. The dialog has to follow that naming so the project builds. The totals it shows must not change at all, in normal mode or swman mode, with or without the land unlocked. Players should see exactly the same percentages afterwards.

Right now the dialog's update path fills heroHp, heroDmg, heroCriDmg and heroCriChance from stats1 through stats4, battleHero.damageBonus and the gem state. It splits on userData.assistantBattle. In swman mode stats3 and state are left out of the sums. Outside swman mode everything is added together. In both modes an unlocked land adds a flat bonus on top. The pet rows skip the swman split. They add stats3 and stats4 plus their own land bonus, and pet crit chance comes from stats3 alone. Every value is multiplied by 100, rounded and shown as "+N%".

The stat holders behind stats1 to stats4 are probably getting their fields renamed, so the dialog's references no longer resolve. The same kind of renaming shows up elsewhere, for example ArtifactStats.heroSkillRateBonus becoming bombProbAdded in the entity factory. This is not a change in behaviour, so I keep every sum, every land bonus and every omission exactly as it is. Only the field each term reads changes. The new names follow the holders. On stats2 the hero fields become hpAdded, dmgAdded, criDmgAdded and criChanceAdded. On stats3 they become heroHpAdded, heroDmgAdded, heroCriDmgAdded and heroCriChanceAdded, and the pet fields become petHpAdded, petDmgAdded, petCriDmgAdded and petCriChanceAdded. On stats4, heroHp keeps its name, heroDamage becomes heroDmg and heroCritDamage becomes heroCriDmg. The stats4 pet fields become dragonHp, dragonDmg and dragonCriDmg. The stats1 damage term becomes heroDmgPercent. That name is a little unclear next to the others, since the value is still added straight into the same fraction. I map it one-to-one and leave any question about its meaning for later.

I could add getters or keep the old names as aliases on the holders. That would hide which bonus is which, and it would split the naming across the project. Renaming the references at each use keeps the dialog consistent with the rest of the code. I also don't fold the four holders into one total object, because the swman branch needs to leave out stats3 and state on purpose.

The main risk is crossing wires. Each holder has near-identical names: stats2's hpAdded against stats3's heroHpAdded, and stats4's heroHp, which keeps its old name, next to stats2's field that does not. I check each term against the holder it came from, not just against a field whose name looks right. I also keep the asymmetries. Crit chance on the hero side still has no stats4 term, and pet crit chance still has no stats4 term. I leave the mixed use of userData and save.userData for the land check alone, since tidying it is outside this task.

Nothing else in this file needs to change. The stat holder classes themselves need a look to confirm each new name exists on the type that stats1 to stats4 actually have, so the compiler catches any mismatch. Other readers of the old fields elsewhere in the project probably need the same treatment, and a project-wide search for the old names should come back empty.

A test should fill each holder with distinct values per field and check the eight label strings. It should cover four cases: swman mode with the land locked, swman mode with it unlocked, normal mode with it locked, and normal mode with it unlocked. It should confirm the swman hero totals ignore stats3 and state, and that the pet totals are the same in both modes. A quick case is an unlocked land adding exactly +100% to hero hp over the locked case. Using distinct values per field makes sure a mix-up between holders changes some label instead of cancelling out.